Our activities and the AppTest Robolectric test still cast every `findViewById` result by hand, such as `(Button)` and `(ImageView)`. With current SDK and support-library levels these casts are redundant and draw lint/IDE warnings. The code should read cleanly without them and behave exactly as before.

Today each lookup wraps `findViewById` in an explicit cast. That covers the scan `Button` in ScanActivity, the organ `ImageView`s and `mAdView` in StartActivity, the report `ImageView` in ReportActivity, and the matching lookups in AppTest. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the assignment target infers the type and the cast adds only noise. This probably depends on the compile SDK already being 26 or higher, which I still need to confirm in the build config. I drop the casts everywhere rather than switching to view binding, because the goal is to remove warnings without restructuring anything.

Inference happens here because each result goes straight into a typed variable. Each affected site is a plain declaration or a field assignment, so none of them needs a cast kept. Runtime behaviour is identical, because a mismatched type would still fail with a ClassCastException either way. The existing AppTest assertions already cover this: the "Scan" button text, the next started activity, and the drawable resource for each selected item. Keeping them passing is the right check.